Tapping a second product in the "also viewed" list, or any second item in the app's other lists, can crash or do nothing. A tap that lands while the list is being replaced can also crash. Each tap should reliably open its detail screen, and Back should return to the list.

In this adapter's holder, onClick reuses a `transaction` field that is begun elsewhere, not inside onClick. A FragmentTransaction can be committed only once, so the first tap on a holder works and a second tap on the same holder calls commit again on a used transaction, which throws. onClick also calls `data.get(getAdapterPosition())` without checking the position. When a new adapter is swapped in, the holder can report RecyclerView.NO_POSITION (-1), and then get(-1) fails.

The fix is to return early on NO_POSITION and to begin a fresh transaction from mainActivity's support fragment manager right before replace and addToBackStack. I could build the transaction in onBindViewHolder per bind instead, but one per click is the simplest rule and matches the other adapters that need the same fix. A test should tap the same row twice and tap during an adapter swap.